The bind code in SearchUsersViewHolder still reads and writes RecyclerView state through Java-style getter and setter calls such as getAdapter, setAdapter and getItemAnimator. In Kotlin this reads poorly and stands out from idiomatic code. It should use Kotlin property access instead, with no change in behaviour, so the file is easier to read and maintain.

Right now the bind method checks whether recyUsers has an adapter. If it has none, it creates a SearchUserAdapter and attaches it, sets a horizontal LinearLayoutManager, and sets a 16dp left padding. If an adapter is already attached, it casts that adapter to SearchUserAdapter, and if the cast fails it logs the exception and falls back to null. After that it turns off change animations on the item animator, sets the click listener and submits the list. Most of these steps go through explicit get/set calls: getAdapter, setAdapter, setLayoutManager, getContext and getItemAnimator. Kotlin exposes these as the properties adapter, layoutManager, context and itemAnimator, so I want to switch to those.

This is a purely mechanical change and the logic should stay exactly as it is. The setPadding call stays a method call because it takes four arguments. setSupportsChangeAnimations also stays a call, which keeps the edit small. The unchecked cast of itemAnimator to DefaultItemAnimator stays unchanged, and so does its behaviour when the animator is null or some other type. Since the compiled code is the same, there is no new behaviour for a test to pin down. Existing behaviour with the adapter reused across rebinds should simply keep working.